Opening a link from the web page can crash the app when the URL is shorter than four characters, as with an empty or truncated value. This happens in the menu page, homepage and PDF viewer entry points. A short URL should simply not open anything. Separately, the loading dialog is built but never appears, so users get no progress feedback.

Today `goH5MenuPage`, `showHomepage` and `showPdf` check the scheme with `url.substring(0, 4).equals("http")`. When the string has fewer than four characters, `substring` throws before the comparison runs, and the JS bridge call fails. Using `startsWith("http")` gives the same answer for longer strings and just returns false for short ones, so those calls quietly do nothing. The code already uses `startsWith` for `H5_BASE_URL`, so it fits. A null `url` would still throw in either form. I'm not adding a null guard here; callers probably need a look. In the progress method, `progressDialog` is created lazily through `MaterialDialog.Builder` but `show()` is never called. I'll call it after the null check, so both a new dialog and a reused one become visible.

Tests should pass an empty string and a three-character string to each of the three methods and expect no exception and no navigation. They should pass an http URL and check the existing routing still happens. The progress method should leave the dialog showing.